TimelineBooksFragment still configures its list controller through Java-style setter calls for the listener, the items and the foot-loading flag. The fragment should assign these as Kotlin properties, so it reads idiomatically and matches the controller's property-based API.

Right now TimelineBooksFragment calls controller.setListener(this) in setupRecycleView. In updateScreenStates it calls controller.setItems(state.items) and controller.setFootLoading(state.footLoading). These three calls are the only places the fragment wires the controller, and nothing else in the file needs to change. I want the fragment to use plain property assignment: controller.listener, controller.items and controller.footLoading. That only works if the controller exposes them as Kotlin var properties with accessible setters, or as Java getter and setter pairs that Kotlin maps to properties. Since no other file changes, I need to confirm the controller already offers them in a form Kotlin accepts as property syntax, and that the types line up with state.items and the fragment as listener.

Behaviour should stay the same. The order of assignments in updateScreenStates stays as it is: refreshing state first, then items, then footLoading, then handleFailures. If the controller rebuilds its models in a custom setter, property assignment goes through that same setter, so rebuild timing does not change. A test only needs to check that a view state's items and foot-loading flag still reach the controller and that the fragment is registered as the listener.